The `Item` field that tells primary rows from secondary ones is called `index`. It holds a type code (TYPE_PRIMARY or TYPE_SECONDARY), not a position, so readers of the search, bookmark and database code misread it. It should have a name that says what it holds.

Today `Item.index` is set to `Item.TYPE_PRIMARY` for rows read from the database cursor and to `Item.TYPE_SECONDARY` for the alphabet-list entries. Several places then compare it against `TYPE_SECONDARY`. In the search result adapter, secondary rows get only the bounce listeners on the favorite and bookmark icons, and their flag icon is hidden. The bookmark adapter also hides the flag for secondary children, and the search fragment puts a secondary row's name back into the search field. A field named `index` next to `key` and `count` invites someone to treat it as a position. That is the problem, and behaviour is correct as it stands.

I'm renaming the field to `type` rather than adding a new field or a method. The values and constants stay the same, so this is a pure rename. Every reader and writer has to move with it: the adapters, the fragment, and all the assignments in the database class. The compiler will flag any I miss. No behaviour should change, so the existing checks on secondary rows (icon listeners, flag visibility, re-querying) should keep passing as they are.